After a GC run, purging pages does not reliably free disk space. Log files that hold dropped pages usually also hold live pages, so those files cannot be deleted. Purge should reclaim that space while keeping every object restorable exactly as before.

Today purgePages just calls repo.purge() on the write thread. That can only delete a log file once nothing live remains in it. After GC, the dropped pages sit in the same files as live ones, so little or nothing gets freed. The repository already offers rewriteFormatter, which writes a page anew and lets purge remove the old copy with its file. So in GarbageCollector I plan to ask the repository for the live pages in the affected files, roll over to a fresh log file, and copy each page's chunks, keeping Refs chunks as meta. Each copy gets indexed through the same write-and-index step the compaction path uses, so I'll pull that step and readHash out into shared helpers. Then I clean main-index entries that point at the old offsets.

Rolling over first matters. Otherwise the copies could land in a file that is itself about to be purged. Logfiles.rollOver must do nothing when the current file is empty. Purging while GC is running would race with it, so in that case I return 0. The test should purge after GC, expect at least two pages removed, and restore the object byte for byte afterwards.